The shared helper class for the "me" tab screen tests writes out fully qualified names inline: java.net.HttpURLConnection, java.net.URL, android.app.Dialog, java.util.List and java.util.ArrayList. That makes the helpers harder to read than the rest of the file, which uses ordinary imports. Alongside this, the FAQ test still prints the current screen and its texts to stdout after each step. Those look like leftover debugging and clutter the test output. I want both files tidied, with the tests behaving exactly as before.

Me2Screens mixes styles. Most types come in through imports, but meTab builds its saveUserInfo connection with java.net.HttpURLConnection and java.net.URL spelled out and split over two lines. It loops over ShadowDialog.getShownDialogs() with android.app.Dialog as the loop type. The edit and edits helpers use java.util.List and java.util.ArrayList inline. None of this changes behaviour. It is just noise that makes the setup harder to scan when a test fails and I need to read what the helpers do.

I'll import android.app.Dialog, java.net.HttpURLConnection, java.net.URL, java.util.ArrayList and java.util.List, then use the short names. With the short names, the connection setup fits on one line. I need to check that nothing else in the file or its imports already uses a simple name like List or URL in a way that would clash. As far as I can tell from the file, nothing does. Another option would be a wider cleanup or moving the HTTP call into a helper on AppHost, but that would mean touching other test classes for no gain. A pure import change keeps the risk close to zero.

In FaqTest, three System.out.println calls print host.current and host.texts() around the search and tap steps. They look like debugging leftovers, so I'll remove them and leave the assertions as they are. These are refactors, so they need no new test. The check is that listsSearchesAndOpensAnAnswer and the other tests using Me2Screens still compile and pass without change. In particular, meTab should still dismiss the update ConfirmDialog, and edit should still find the nth visible EditText.